When importing Hexagon projects, a tools or SDK root path that the user typed or picked with Browse is not reliably used by the import. Projects should be created with exactly the tools and SDK locations shown in the wizard page's text fields at the moment of import.

In createHexagonProjects, I read the checked elements from checkboxTableViewer on the UI thread before calling getContainer().run(true, true, ...), because that runnable forks a worker thread where widgets must not be touched. The tools and SDK locations, however, come from the fields HexToolsLoc and HexSDKLoc, which are probably set only in some listener or setup path. A value the user types into text_hexagonTools or text_sdkRoot, or picks through a browse dialog, may therefore never reach those fields, and the forked runnable uses a stale path.

I could read the widgets inside the runnable, but the existing comment already explains why that is not allowed. I could also update the fields from every modify and browse handler, but that spreads the fix around. Instead I capture both texts, trimmed, next to the checked elements before run is called, and extend the comment to cover them. Trimming handles stray whitespace. An empty field still yields an empty string, so I still need to check how the later code treats that. A test should type a path, not browse, and confirm the created project uses that path, including one with surrounding spaces.